Several map view models import SavedStateHandle under misleading aliases such as ScreenScope and StateHandleFactory. A reader takes these for a coroutine scope or a factory, when the value is just the saved state handle. The wanted outcome is that the type appears under its real name everywhere, with parameters named to match. Nothing should change in behaviour.

In MapViewModel the constructor takes a parameter called scope, typed ScreenScope, which is really androidx.lifecycle.SavedStateHandle imported under an alias. That value goes to MapSearchPresenter and is the third argument to each ObjectStringSerializer delegate: _overriddenContext, _filter and _baseStatistics. A name like "scope" suggests a CoroutineScope, and the presenter already has a coroutineScope. Subclasses make it worse by aliasing the same type as StateHandleFactory, so one type has two misleading names.

I drop the alias, import SavedStateHandle directly, and name the parameter stateHandle in MapViewModel, MapSearchPresenter, PharmaciesMapViewModel and MapStorePickingViewModel. I also fix the presenter's doc comment that talks about screenScope. A typealias would just keep the indirection. The KMutableProperty0-as-MutableValue alias in the utilities is the same kind of cleanup. Argument order and types stay the same, so there is no runtime change. Any other place that still uses these aliases needs a search. The existing build and tests should be enough to confirm that state restoration still works.